The engine callback that polls speaker levels picks its threads through helpers with unclear names, so a reader cannot tell where the work runs or where results arrive. Use the standard RxJava schedulers here, as in other screens, so the threading intent is plain.

Right now the level stream built with p2b.U(1L, TimeUnit.SECONDS) subscribes on p8b.b() and observes on d3b.a() before p0 works out the active speaker. The result is stored through MicBasePresenter.setLevelDisposable. Nothing in those names says which threads they are. Going by where t0 and c0 sit in the chain, and by the fact that the consumer probably refreshes the presenter's views, they are most likely an io scheduler and the Android main thread.

I will import Schedulers and AndroidSchedulers directly and pass Schedulers.io() and AndroidSchedulers.mainThread() in the same positions. I won't add a local wrapper, because a wrapper would just be another name to look up. The operator names t0, c0 and p0 stay as they are, since renaming them is a separate job. The only risk is that p8b.b() or d3b.a() is not really io or the main thread, so I still need to confirm that mapping before relying on it.

The same swap happens in other callers such as PenConnStatePresenter and SearchActivity. Those should be checked together so the whole codebase follows one convention. A test should pin down three things: the level consumer still runs on the main thread, ticks still come once a second, and the disposable is still handed to setLevelDisposable so it can be cancelled.